The caption and metadata cue cache in text.cue is named CacheManager2. The name says nothing about what it caches, and the "2" suffix suggests a second version that doesn't exist. Give it a name that describes its purpose, and update everything that refers to it, so readers of the player presenter and DI wiring understand it.

The class in text.cue holds per-player HashMaps keyed by HttpUrl for caption cues and metadata cues. Its doc comment says it prevents re-fetching and re-parsing tracks when the same video restarts, and that one instance belongs to one player presenter. Yet it is called CacheManager2. It manages nothing beyond two maps, and the numeric suffix hints at a predecessor. SeldaToPlayerPresenter already names its field cueCache, so CueCache matches how callers think of it. This is a pure rename with no behaviour change. Wrapping it in an interface or keeping a typealias for the old name would only add indirection for a single-instance helper.

In this factory, the import and the scope.get<CacheManager2>() lookup become CueCache. The class file is renamed too. CacheFactory's generic type and return type change with it, and so does the presenter constructor parameter. Koin resolves by type, so the registration and this lookup must agree, or resolution fails at runtime rather than at compile time. Any other references, such as tests or other modules, still need a search. A test that resolves the presenter from the Koin graph would pin down the wiring.